The UI helper classes have opaque names like I0_2, N0_2 and V0_2. Each is a grab-bag: N0_2 holds the app's single-line text field alongside a Glance caption size modifier, the fading-edge divisors for lists and staggered grids, and a drag-start event accessor. Call sites such as the widget's progress indicator rows read as unexplained letters, which makes them hard to review and easy to misuse. I want these helpers grouped by purpose under descriptive names, with every caller updated, so the code explains itself. Rendering, padding and fading-edge results must stay exactly as they are now.

In ProgressIndicatorContent, the item lambdas build their modifiers through these helpers. The title and subtitle rows (cases 0 and 1) call I0_2.M four times to make start, top, end and bottom padding dimensions. They then wrap those in a j, giving horizontal padding of `dimension` and none above or below. The caption row (case 2) nests two I0_2.J calls inside N0_2.u. Further down, the fading-edge code picks its divisor from N0_2.E for lazy lists and N0_2.F for staggered grids. That path runs only when lerp is on, the state reports it can't scroll further, and every item is visible, and (except at a staggered grid's end, where no index is checked) when the edge item is the first or last. Otherwise it uses visibleSize directly.

The problem is naming, not behaviour. N0_2 mixes a text field composable with layout and scroll helpers, and one-letter method names hide what each call does. Anyone reading `N0_2.u(I0_2.J(I0_2.J(...)))` has to go and look up three bodies. Rather than only adding comments, or renaming N0_2 as a whole and leaving it mixed, I'll split it by concern. The text field becomes its own class with a TextField method. The Glance helpers (padding dimension, padding, caption size, Spacer) go together. The list and grid divisors go into a fading-edges class. The drag event accessor moves next to the drag-and-drop acceptance check. The leftover N0_2 then holds only the text field and can simply be renamed.

The caption modifier is the delicate spot, because its arguments are positional and mask-driven. The new padding helper takes top and end plus a mask, where bit 2 zeroes top and bit 4 zeroes end. The inner call passes 0.0f and `dimension` with mask 11, which has bit 2 set and bit 4 clear, so it keeps end = `dimension`. The outer call passes 4.0f and 0.0f with mask 13, which has bit 4 set and bit 2 clear, so it keeps top = 4.0f. The caption should therefore end up with end padding `dimension` and top padding 4. I need to confirm the current I0_2.J produces the same start and bottom values, and that the same two args per call are honoured; if it does anything more, the helper must match it. I'll also keep the existing comment accurate, swapping "J" for "padding". The caption size helper returns the modifier unchanged, as N0_2.u did.

Both divisor helpers return their fallback, and every caller passes visibleSize for it. So the divisor stays visibleSize either way, and the renamed calls must keep that argument order. The comment example (length 40, item size 100, offset -10, factor 1 gives a start edge of 10) should still hold.

Other callers move too. The notes drag traversal uses the new accepts and startEvent helpers. SoftThreshold's direction checks use a snap-direction predicate. ItemIndicator's spacers go through the new Spacer. TextFieldContent replays TextFields.TextField. Any remaining I0_2 or V0_2 users elsewhere in the project still need a sweep, so nothing is left pointing at a removed class or method.

A test should pin down the paddings, since they are the only computed results here. Rows 0 and 1 should get `dimension` start and end with zero top and bottom. The caption should get top 4 and end `dimension` with the same text style as before. The list and staggered-grid divisors should equal the fallback passed in, and the fading-edge fraction for the documented example should stay 0.25 with a start edge of 10.